Several classes hold Compose mutable state under an unclear type name, `X.Z_2`. One example is `SheetOffsetLambda`, which keeps the anchor coordinates this way. Readers cannot tell what these fields are. The fields should use Compose's real `MutableState` type so the code is readable and consistent across the project.

`SheetOffsetLambda` is a `Function0` that stores four things: an anchor holder, a margin, the anchor coordinates, and a height holder. It stores the anchor coordinates as `X.Z_2`. The same type shows up in press handling, dropdowns, preference listeners and drawer content. There it is used only through `getValue`/`setValue` or `.value`, which matches Compose's `MutableState`. I will switch the field and the matching constructor parameter to the fully qualified `androidx.compose.runtime.MutableState`. That follows the style of neighbouring classes that use the qualified name inline instead of an import. I will leave the other unclear holders (`U.l2_2`, `X.f0_2`) alone, because I can't confirm what they are yet.

Every caller that builds `SheetOffsetLambda` has to pass a value of type `MutableState`. Those call sites still need a look. Anywhere the body reads the anchor coordinates should now work through the `MutableState` API. A compile check plus a test confirming the computed offset is unchanged would pin this down.